The PluginHost interface no longer matches what the host and plugins actually use, so the bridge layer does not build cleanly. Three declarations are out of line. The launch-for-result call should return the host's own result type. Updating the account should change the current account's display name and avatar, not take an account id and refresh token. Adding a shortcut should work when no URL is given.

Right now PluginHost declares three things that disagree with their callers. launchForResult returns ActivityResult. updateAccount takes an accountId and a refreshToken. addShortcut requires a non-null url. Plugins like BarcodePlugin read result.isOk and result.data, and the host's updateAccount actually forwards to AccountStore.updateProfile for the current account. So the contract should be the host's own result type and a (displayName, avatarUrl) pair where a missing field is null. The shortcut entry point should also tolerate a null url, probably falling back to currentPageUrl(), though that fallback lives in the implementation and still needs checking. I'm aligning the interface to callers rather than the other way round, because the implementations already carry those semantics.

Implementations of PluginHost have to change along with it. So do call sites: BasePlugin's addHomeShortcut and any caller of updateAccount still passing an id or token need a look. Tests should pin that a null displayName or avatarUrl leaves that field unchanged, and that addShortcut with a null url does not throw.